Editing my profile loses work. If I type a new nickname and then tap the specialist field to choose a doctor, coming back from the doctor list resets the form, so the nickname I typed is gone. The same round trip also makes my chosen doctor unreliable: backing out of the list without choosing wipes the id of a doctor I had already picked, while the name stays on screen. Opening the sex sheet and pressing Finish without choosing blanks the field. A failed photo compression still uploads the profile. Edits made before any of these actions should survive them.

Right now onRestart calls initData every time the activity comes back to the foreground. initData probably reloads the profile and refills the text fields, which is fine after unrelated screens but wrong after the doctor picker: the user leaves to pick a doctor, and on return everything typed earlier is overwritten. The person_info_tv_zhuanjia click starts ChoiceDoctorActivity with request code 200, so I know exactly when that trip begins. I'll set a returningFromPicker flag there and have onRestart clear it and skip initData once. I don't want to move initData out of onRestart entirely, since refreshing after other screens is probably intended, and saving and restoring every field is heavier than skipping one reload. The flag is cleared on the next onRestart whether the user picks or cancels, so it can't stick. Whether other startActivityForResult calls, like the photo picker, hit the same problem still needs a look.

The result branch for request 200 has its own issue. Any result code other than 201 sets checkDoctorId to "", while the displayed name stays put. A cancel after an earlier pick then submits an empty id under a visible name. Instead, I'll only fill in "" when checkDoctorId is still null, so a previously chosen doctor survives a cancel.

Two smaller fixes in the same file. The sex sheet's Finish writes xSex unconditionally, and xSex is null until a radio is tapped, so Finish with no choice blanks the field; I'll only set the text when xSex is non-null and update the doc comment to match. In the photo path, an IOException from compressToBitmap leaves bitmap at its old value and the upload below still runs; returning from the catch stops that, and the comment should say nothing is uploaded.

The test should drive the real lifecycle: build the activity with a controller, type a nickname, tap the doctor field, pause and stop, pick a doctor, restart and start, deliver the result, resume, then check both the doctor name and, after settling, that the typed nickname is still there.